Serializing a HomepageResponse fails at runtime. The outer class is declared Serializable, but its nested response types are not, so any instance holding them cannot be written out, for example when saved or passed between components. Nested responses should serialize along with the outer object.

HomepageResponse implements Serializable. Its static nested classes Response, ValidateOtpResponse and FeedbackApiResponse do not. Judging by the toString that returns response.toString(), the outer object probably keeps a Response in a field, and the other nested types are probably reached through fields as well. Java serialization walks the whole object graph, so a non-serializable nested instance in that graph throws NotSerializableException. The marker on the outer class means nothing until every reachable type carries it too.

The direct fix is to declare Serializable on each of the three nested classes. Marking fields transient would drop data the caller needs, so that is the wrong route. Their fields that appear here are public Strings, which already serialize. I still need to check each class's remaining members for further custom types that would need the same marker. A test should build a fully populated HomepageResponse, write it through ObjectOutputStream, read it back, and assert the nested values survive the round trip.